The done-screen fragment is hard to read and maintain because its imports and calls use short, unclear names such as A_2, h_2, m_2, p_2, Y0_2, M0_2 and q_2 in place of the Kotlin and Compose types they are. Anyone reading how this screen composes, traces and recomposes has to guess what each call means. The login fragments should use the real, recognizable library names for the Kotlin standard types and the Compose runtime, matching the sibling sign-in fragments, with no change to how the screen behaves.

Right now DoneFragment holds its two argument delegates, emailArg and typeArg, as type h_2, built from ViewUtils.stringArg and ViewUtils.serializableArg. Its Content method takes an m_2 composer and calls r(-1148214455) on it. It guards p_2.Q and p_2.P behind p_2.H(), then calls DoneScreen with two fresh click handlers. After that it asks the composer for a Y0_2 through y() and, if that is non-null, registers a ContentUpdater through a(...). The updater re-runs Content with M0_2.a(changed | 1). The handler classes extend q_2 and return A_2.a from invoke. The logic reads like a normal restartable composable, but none of the names say so.

The cause is naming, not behavior. Each short name lines up with a well-known API. h_2 is kotlin's Lazy and A_2 is Unit. q_2 is kotlin.jvm.internal.Lambda. m_2 is the Compose Composer, and r, y, H, Q and P are startRestartGroup, endRestartGroup, isTraceInProgress, traceEventStart and traceEventEnd. Y0_2 is ScopeUpdateScope, with a being updateScope, and M0_2.a is RecomposeScopeImplKt.updateChangedFlags. Several sibling files, such as SignInFragment and SignInEmailFragment, are getting the same treatment: they move to kotlin.*, kotlin.jvm.internal.* and androidx.compose.runtime.* names. So I want DoneFragment to follow suit and read like ordinary Compose code.

One option would be to leave the odd names and add comments explaining each one, as the file already partly does with "y() can return null". Another would be local wrappers. Both keep two vocabularies alive. Importing the real types and calling the real method names is simpler, matches the other fragments, and lets IDE navigation land on the library source. I treat this as a one-to-one renaming. Every call keeps its arguments, order and guards: the same group key -1148214455 for the start group and the trace, the same trace string, the same null check on the scope, and the same changed | 1. The handler interfaces N8.a_2 and N8.p_2 I leave as they are in this file for now. The sibling files use Function0 and Function2, so whether these should move too still needs a look. The same goes for the Unit.a field access: I keep it, but whether that is how Unit's instance is reached should be checked.

For edge cases, the important part is that nothing about control flow changes. Tracing must stay bracketed: traceEventStart only when isTraceInProgress is true, and traceEventEnd under the same check. endRestartGroup can still return null, and the updater must only be registered when it does not. The recompose path must still pass the flags through updateChangedFlags rather than the raw value. The invoke bridges must keep casting to Composer and unboxing the Number before calling render. The comment mentioning y() will refer to a method name that no longer appears, so its wording needs a look.

Beyond this file, every place that refers to these types by the short names has to agree. That includes ComposeFragment's abstract Content signature, DoneScreenKt.DoneScreen's composer parameter and ViewUtils' return type for the arg helpers. Otherwise the override and the calls will not compile. Those probably change alongside this file, but I need to check each one.

For testing, compiling is the first gate, since a mismatched type name fails at build time. Beyond that, a Compose UI test should show the done screen for a given type. It should check that the open-email and continue actions still reach onOpenEmailClick and onContinueClick, and that the screen recomposes correctly after a state change. That pins down that the restart group, trace bracketing and scope update still behave as before.